The location model's fields have been renamed: the provider is now `locationSource`, the fix time is `time`, and the retrieval time is `timeGotLocation`. The response built from a location still reads the old names, so it no longer compiles. It needs to keep reporting the same values under the new names.

The `BaseLocationResponse` constructor copies fields from an `MsiLocation` into the response. Right now it reads `location.provider`, `location.mtTimestamp` and `location.gotTimestamp`, and those fields have been renamed on `MsiLocation` to `locationSource`, `time` and `timeGotLocation`. The fix is a straight mapping. `provider` takes `locationSource`, `mtTimestamp` takes `time`, and `_mtGotTimestamp` takes `timeGotLocation`. I am keeping the response's own field names as they are, because other code probably serializes or reads them and renaming them would spread the change. The remaining copies stay as they are. That includes `horizontalAccuracy`, which is still hard-coded to 0.

I still need to check that the Javadoc above the constructor matches the new source names. It currently says gotTimestamp is stored as `_mtGotTimestamp`. I also want to confirm the renamed fields have the same types as before, especially the two timestamps, so nothing is silently narrowed. Any other code that reads the old names on `MsiLocation` probably needs the same update. A test should build an `MsiLocation` with distinct values and check that `provider`, `mtTimestamp` and `_mtGotTimestamp` come through unchanged.